Several classes refer to standard library types by fully qualified names inline, such as java.util.List, java.util.ArrayList and java.nio.file.Files, while other types are imported. The code should read consistently with short names so it is easier to scan and maintain. Behaviour must not change.

In LocalFolder, the storage-volume lookup declares its lists as java.util.List<StorageVolume> and builds nonPrimary with new java.util.ArrayList<>(). StorageVolume and StorageManager right next to them use short names. The same mix shows up in GameFolder, which uses java.util.Arrays.copyOf, and in RuntimeAssets, which uses java.nio.file.Files, java.util.Locale, java.security.NoSuchAlgorithmException and java.io.FileOutputStream. Nothing is wrong at runtime. The qualified names are noise that makes long conditions, like the .identity checksum check, harder to read. I would rather switch to plain imports than add more qualifiers for consistency in the other direction.

For each file I need to add the imports and check for name clashes. A clash could come from another List, Files or Locale type, or a wildcard import. If there were one, the short name would bind to the wrong class or fail to compile. Compiling alone does not prove the change is right, since a short name could bind to the wrong class and still compile. The existing tests for volume resolution and runtime extraction should still pass untouched.